The notebook tab has no tests covering two behaviours users depend on. The first is the gesture lock: when a pattern is saved, the notes list has to stay hidden until the correct pattern is drawn. A partial or wrong pattern must not reveal it. The second is moving a note to a different group from the editor: the note should be saved under the chosen group and appear when that group is listed. Without tests, a regression in either could reach users unnoticed. I want both covered by tests.

The test class already has helpers such as showTab, saveNote, addGroup, openEditor and idleUntil. There is also an unlocks record that the lock test can check. Existing tests cover saving and opening notes and voice recordings. Nothing covers the lock gate on the tab or changing a note's group. Both features span several pieces: the lock manager, the pattern listener on the fragment, the editor's group picker and the fragment's result handling. That makes them easy to break quietly.

For the lock, I save the pattern "0,1,2,5" through ApplicationManager's lock manager and then show the tab. Right after that, dataContainer should be INVISIBLE. I drive the fragment's lockView through its OnPatternListener, not through touch events, because simulating drawn gestures under Robolectric is fragile. Feeding in the prefix "0,1,2" is the edge case that matters, since a prefix must not unlock. After it the container should stay invisible. The full pattern should then make it VISIBLE. The unlocks list should read false then true, which pins down that each attempt is reported exactly once with the right outcome.

For the group move, I save a note, add a "Trips" group and open the editor on that note. I wait until the body has loaded so the click does not race the load. Clicking rl_mybook_bg should start the picker for a result. I answer it with the new catid and check that mTv_mybook shows "Trips". Then I save and expect RESULT_OK. Finally I show the tab and hand it request 105 with that catid and label, which is probably the tab's group-filter request code. That code still needs a look before I rely on it. I wait for loading to finish and check that exactly this note is listed. The test touches fields such as dataContainer, lockView, loading and notes directly, so they need to be reachable from the test.